Several screens use unclear or misspelled identifiers. The logout method is called `logInout`, a field is spelled `postion`, and a fan counter is named in pinyin as `guanZhuNum`. These make the code harder to read and search. Rename them to plain, accurate English. Behavior must not change.

In SettingActivity, the log-out row's click listener calls a private method named `logInout`. That method shows a `CommonDialogFragment` asking "确定退出登录?". The name reads like "log in/out" and hides what the method does, so I'll rename it to `logout` and update its one caller in the same class. EditProfileActivity has the same oddly named private method wired to its own `clLogOut`, so it gets the same rename. Both methods are private, so nothing outside each class should reference them. A quick search for `logInout` across the project is still worth doing.

While I'm at it, I'll clean up similar names elsewhere. `postion` becomes `selectedPosition`, and the parameter that shadows it becomes `position`. `guanZhuNum` becomes `fansCount`, which matches `bean.fansCount`. This is a pure rename, so no new tests are needed. The existing build and a manual tap on logout, confirming the dialog still appears, should be enough.